Many list screens copy the same few lines that re-apply the checked state to a multi-select filter dialog's list after a selection changes. The copies are inconsistent: some loop over the labels, some over the flags, and one tolerates a null list. I want a single shared way to do it, so every screen behaves the same and later fixes happen in one place.

In CitizensListFragment, the multi-choice click listener in the filter dialog adjusts selectedItemsArray, for example clearing index 0 when another option is picked. It then casts the dialog to AlertDialog, takes its listView and calls setItemChecked for each index of the flag array. Other screens do the same thing in slightly different ways. Some loop over values.indices instead of the flag array, which assumes the two arrays are the same length. VacantLandListActivity uses a safe cast and a nullable listView.

I'll move this into one helper, ListUtils.showChecks, which takes the ListView and the Boolean array and is called from each screen. Because VacantLandListActivity passes a possibly null ListView, the helper probably has to accept a nullable ListView and do nothing when it is null. Iterating over the flag array's own indices avoids the label-length assumption. Each caller only needs an import and a one-line call. A test should check that every position in the ListView ends up matching its flag, and that a null ListView does not throw.